Opening the best-list screen from the home tab goes wrong when the chang_list.php reply is not a JSON object, for example an empty or null body. The user should see a failure toast, not a crash or a screen that silently stays blank.

The screen that bestRl opens probably reads the chang_list.php reply as if it were always a JSON object. A null body then fails somewhere in parsing or field access, and that failure never reaches the user as a toast. Home (index.php) and the goods-detail calls have the same gap. I want the whole reply handling to fail in one way: the error reaches the existing failure path and shows a toast. That is better than adding scattered null checks that leave the list silently empty. Which message appears depends on that path. For this list and the goods calls it comes out as "null". Home shows "网络获取失败，请重试".

I'll pin this down in the browse tests with a test that needs no new test hooks. It pulls the fake server's "api" map with ReflectionHelpers and maps chang_list.php to a handler that returns null. It opens home before that, then clicks bestRl, follows into the started activity, and waits until the latest toast reads "null". The list's normal path keeps its existing coverage.